The player screen's picture-in-picture transition has no source rect hint matched to the player view. The bounds are already tracked internally, but callers cannot get picture-in-picture parameters that follow the view as it moves or resizes. Without that hint, entering picture-in-picture animates from the wrong area.

Right now this file has only a private suspend extension, trackPipHintFlow, on ProducerScope<Rect>. It takes a view and an activity and produces rectangles, probably from i_2.I, which gives the view's bounds in window coordinates cut to the activity's decor view, or an empty rect when they don't overlap. It imports awaitClose, so it likely keeps its listener registered until the scope closes. Nothing exposes it, so callers can't subscribe. Since it is already written as a producer, wrapping it in callbackFlow is the least intrusive step. I then map each Rect through PictureInPictureParams.Builder().setSourceRectHint(...).build(). That builder exists only from API 26, so the public function needs @RequiresApi(Build.VERSION_CODES.O).

One edge case is the empty rect emitted when the view is off-window. It gets passed straight through as a hint, and I still need to check that this is acceptable. The caller still has to collect the flow and call setPictureInPictureParams on the activity, and that wiring needs a look. A test should check that each emitted params object's source rect equals the clipped view bounds, that a new value arrives when layout changes, and that cancelling collection removes the listener.